Settling up with a person in the split feature does nothing today. When the user confirms "Alice paid me back" in the settle dialog, no record is kept. The person's balance stays the same, and no repayment shows in their history. What is wanted is for a confirmed settle-up to be stored as an entry in the person's split history, so the balance nets out and shows as settled. Deleting that entry should bring the balance back. Without this, the person detail screen can show debts but never clear them.

PersonDao holds insert adapters for person_table and split_group_table, with insertPerson and insertGroup wrapped in write(...). Nothing writes to split_table. The settle-up task, SplitSettleTracker.invoke, returns Unit and does nothing, so a confirmed settle-up is dropped. I want the settlement to be an ordinary split_table row of kind "settle". Its payer is the "from" side, its single EXACT share is the "to" side's, and its total is the amount. That way, whatever reads balances from bills nets it out, and the history lists it like any other entry. Deleting it then needs only a delete by id, not special handling.

To make that work, PersonDao needs an EntityInsertAdapter for split_table that inserts or replaces by s_id. It also needs an insertSplit suspend entry, built the same way as insertGroup. The column order has to match the table exactly: s_id, s_refId, s_groupId, s_kind, s_total, s_payerId, s_shares, s_mode, s_description, s_date, s_createdAt, s_updatedAt. s_total binds as a double and everything else as text. The shares column holds the encoded JSON list, so the tracker has to go through ExpenseUiUtils.encodeShares. Empty strings stand for "me" and for no group, so bindText has to accept them. Probably none of these fields are null, but I should check SplitRow's constructor callers.

Several other parts of the same screen need work too. SplitGroupsViewModel needs deleteEntry, addPerson and renamePerson, which reuse insertPerson to replace by id. The person detail needs its balance and rename items. A test should insert a person and a half-shared bill, then settle the balance and check for a "Repayment" row and "Settled". It should then delete that row and check the balance returns, rename the person, and confirm the people list shows the same direction of debt.